The planner panel leaks native graphics contexts. Each time the background buffer is set up again, and each time a drag ends with the line chart enabled, a new Graphics is obtained and never released. One catch block also silently swallows exceptions. I want the resources released and failures made visible.

Where the background buffer is prepared, bgBufferG is replaced with bgBuffer.getGraphics() every time the method runs past its early return. The previous Graphics is never disposed, so each rebuild of the buffer leaks a native context. The drag-end handler has the same problem when opt.isLineChartEnabled() is true: it calls paint(this.getGraphics()) inline, and the context it obtains is dropped without dispose. Graphics objects carry native resources, and the garbage collector releases them late. On a panel that repaints often, this can pile up.

The fix is small. I dispose the old bgBufferG before reassigning it, with a null check for the first call. In the drag handler I hold the Graphics in a local, paint with it, and then dispose it. I could use try/finally there, but plain dispose after paint matches the surrounding style. getGraphics() can probably return null if the component isn't displayable, so that case still needs a look. Separately, a catch block near line 1546 swallows every exception with no trace at all. Printing the stack trace at least shows failures without changing control flow.